The coupon DAO implementation refers to its Room and RxJava dependencies through short, unclear type and method names (single letters and suffixed variants) instead of the libraries' public API names. That makes it hard to read, review, or match against the library documentation, and it drifts from the coupon DAO contract and repository code, which also need to speak in standard types. I want the coupon DAO (and its sibling favorites DAO, contract and repositories) written against the documented Room and RxJava names. The insert, delete, clear and observe behavior should stay exactly as it is.

Today the coupon DAO holds a database handle, an insertion adapter whose query is an INSERT OR REPLACE into `coupons` binding `_id`, `_timestamp` and `is_from_banner`, a deletion adapter keyed on `_id`, and a shared prepared statement that runs "DELETE FROM coupons". `getAll` builds a query for "SELECT * FROM coupons" and returns a stream that re-runs it whenever the `coupons` table is invalidated, releasing the query in `finalize`. All of that is sound. The problem is that most library types and calls are spelled with an unclear name like `c`, `b_2`, `j`, `h`, `i`, `h_2`, and almost every method is just `a()` or `b()`. Nobody can tell at a glance which Room call is being made.

I'm keeping this to a pure renaming onto the public API: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `RxRoom`, `SupportSQLiteStatement`, and `Flowable`. I considered adding a small wrapper layer over the odd names instead. But that would leave the unclear names in place and add indirection to a class whose shape is dictated by Room anyway. A one-to-one mapping keeps the structure, the SQL strings and the transaction handling unchanged, so the risk is only in picking the right counterpart for each call.

That mapping is where I have to be careful, because the same short name stands for different things depending on the receiver. Each `a()` override that returns a String is `createQuery`. Each `a(stmt, entity)` override is `bind`, and `stmt.a(index, long)` inside it is `bindLong`. On the insertion adapter, `a(coupons)` is `insert`. On the deletion adapter, `a(coupon)` returns a count that gets added to `_total`, so it is `handleMultiple`. For the shared statement, `b()` hands out a statement, so it is `acquire`, and `a(_stmt)` in the finally block is `release`. `_stmt.a()` with no arguments on the acquired statement is `executeUpdateDelete`. On the query object, `h.a(_sql, 0)` is `RoomSQLiteQuery.acquire`, while `_statement.b()` in `finalize` is `release`. That means `b` means acquire on one type and release on another, so I map by context, not by letter. `i.a(db, tables, callable)` becomes `RxRoom.createFlowable`.

Behavior that must survive is worth naming. Insert runs inside a transaction and rolls back as a batch. The banner flag is written as 1 or 0 and read back as any nonzero value meaning true. The cleared statement is released in `finally` even when the delete throws. The query is released only in `finalize`, because the flowable may re-run it many times. I also need to check the cursor-reading body of `getAll` and the other DAO methods in this class for any remaining short-named calls, such as cursor column lookups, and convert them the same way.

This can't land alone. The abstract coupon DAO declares `getAll` returning the stream type, so its signature moves to `Flowable<List<Coupon>>`. The coupon repository uses `b_2.a(...)`, `.a(RxDecor::async)` and `.a(a_2.c, Logger::e)`, which become `Completable.fromAction`, `compose`, and `subscribe` with an empty action plus the error logger. The favorites DAO, its contract and its repository follow the same pattern, including `isFavorite`, where `.c(...)` is a `map`. `RxDecor::async` has to accept these types through `compose`, and that probably needs a look.

A test should pin down the unchanged semantics. Inserting the same coupon id twice should leave one row with the latest values. Deleting should return the number of rows removed. `clear` should empty the table and still work on a second call. An `isFromBanner` round-trip should hold for both true and false. A subscriber to `getAll` should receive a fresh list after each insert, delete or clear.